When an audio screen connects to the cache service, it syncs its rows' cache records right away. The cache's saved records, however, finish loading only after that. A track that was downloaded in an earlier session can therefore show as not cached after the app restarts until something else refreshes the list. Once the saved records are available, each audio screen should reflect them without any user action, so cached tracks show their correct state after a restart.

Today onServiceConnected binds the cache service, calls selectKey("audio_cache.dat") and mergeAndDelete for the screen's own file, then runs a CacheSyncTask. The saved records load after this point, so that first sync can run against an incomplete cache. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. The service probably already sends the "com.fenbelia.sth.AudioCache.broadcast.LOADED" action when loading completes; I should check that, and also that the action carries the default category. Given that, the least intrusive fix is to make the existing receiver run the same sync as the connect path: a fresh CacheSyncTask with its back-reference set to this activity. I would rather do that than delay or block the first sync, because the sync on connect still serves the case where the records are already loaded.

I keep one receiver instance in a final field. I register it on the local broadcast manager in onServiceConnected, before selectKey, so the broadcast cannot be missed. I unregister it in the teardown path next to unbindService. That unregister sits outside the cacheBound check because LocalBroadcastManager tolerates unregistering a receiver that was never registered. If the service reconnects, it registers again, and I should confirm that does not double-fire. The same edit applies to the sibling screens, Audio488521, Audio488266 and Audio487984, whose tasks name the back-reference field activity, host and activity. A test should recreate a screen after a download and assert the row shows as cached once the load broadcast arrives.